A bound service that other apps call into has no way to get the app's Authenticator. Each place builds its own, so sign-in state and account storage are not shared. The service, the data modules and the tests need to reach one app-wide Authenticator from just a Context.

Right now the Authenticator's companion is private and holds only the prefs name, the accounts key and the JSON media type. Callers have to construct their own instance from a Context, with an optional OkHttpClient. The new contacts service only has its Context, and the data module singletons are keyed off an Authenticator. A second instance would carry its own stored accounts and its own state, so it would not see the person who signed in through another one. I'm making the companion public and giving it getInstance(context). This uses double-checked locking on a @Volatile field and builds the instance over applicationContext, falling back to the given context if that is null. That way a Service or Activity context gets held by the singleton only when it has no application context. The constants stay private by marking each one private.

An alternative is passing the instance around by hand. I'm not doing that because a Service is created by the system and has nowhere to receive it. The TestPod authenticator should switch to getInstance on the Robolectric application, and it installs the keystore stub before the instance is made. A test should check that the service and TestPod reach the same instance, and that a call made after sign-in sees that account. One thing to watch in tests: the instance lives for the whole process, so a newAuthenticator() made separately is a different object.